In the update flow, the variable that holds the native library file at mgr.soPath is named verXml. In VersionManager, the debug-mode marker path is stored in publish_so. Both names mislead whoever reads the code. They should describe what they hold, so the update and debug-URL logic is easier to follow and less likely to be misused. Behaviour must not change.

In UpdateView, the File built from mgr.soPath is called verXml. It is the .so library, not a version XML. The code checks whether it exists and, if not, extracts lib/armeabi/libFireJudge.so from the APK. Later it deletes that same file before unzipping the downloaded libFireJudge.so. Anyone reading `isSuccess = verXml.delete()` would think the version file is being removed. I'll rename it soFile at its declaration and at the delete call. Both are in the same scope, and there is probably no other use, but I'll check the method for any. The separate `sof` handle used for the MD5 stays as it is.

In VersionManager, publish_so holds the path to the debugMode_custom marker that switches the update URL from fj_release_version to fj_debug_version. I'll rename it debugModePath. Both renames are local, so no other files need updating. No behaviour changes, so a successful compile plus the existing update run is enough to check it.